The villager purchase animation window is written as a bare 138 in two places in the trade state store: as a float in sampling and as a long in the activity check. If the animation length changes, the copies can drift apart. Both should read from the animator's single definition of the purchase duration.

Today the store checks the purchase window twice. In sampling, it compares the partial-tick age against 138.0F before it evaluates the purchase pose. The activity check returns true while the purchase waits for the trade screen or while whole-tick elapsed time is under 138L. The comments already say the two share the same 138-tick window, but nothing enforces that. The animator owns the purchase timing, so I'll reference a PURCHASE_TICKS constant on VillagerPhysicalTradeAnimator in both spots rather than keeping a local constant here. That also fits the wider cleanup that swaps the raw entity event bytes for named constants. I need to confirm the constant exists with value 138, and that its type widens cleanly: an int works in both the float and the long comparison.

Behaviour should stay identical. The bound stays strict (<), sampling still uses fractional ticks, and the activity check still uses whole ticks. A test should pin both bounds to the animator constant. Sampling should return the purchase pose just under the limit and fall through to the scheduled offer at the limit. The activity check should flip to false at exactly the limit unless the purchase is waiting for the trade screen.